Brackets loaded without a name make comparisons and hashing crash instead of simply not matching. Names with an empty trailing field, such as "HS|106|", are accepted even though a blank field should reject the whole name. Both should behave predictably in sets, maps and lookups.

RemoteBracketInfo's equals and hashCode are both built on toString(). For a bracket read from an element with no titles, toString() probably returns null. Then equals calls .equals on null and hashCode calls .hashCode on null, and both throw. I'll switch them to Objects.equals and Objects.hashCode. A nameless bracket then compares unequal to a titled one, and it hashes to the same value as new RemoteBracketInfo(null, null, null). As a side effect, two nameless brackets compare equal. That is still consistent with hashCode.

Separately, elementsFromString splits on '|' with the default limit, and Java drops trailing empty strings. So "HS|106|" comes back as two tokens and slips past the blank-field rule the comment describes. Passing -1 as the limit keeps those empty tokens, so the existing blank check rejects the name. The count check of one to three tokens now also counts trailing empties.

Tests should pin three things: an untitled bracket is invalid, it is not equal to a real bracket, and its hashCode matches the all-null bracket. Alongside them, "HS| |106" should still give null.